The page-change listener for the custom theme screen is hard to read and maintain. It casts the selection flags to an opaque type called e_2, sets them through a method called b, and reads fields named stateFirst, stateSecond and so on. None of this says which theme mode each flag means. It also imports the state helper from a package the rest of the keyboard screen code no longer uses. I want the listener to say plainly which mode (color, image, gradient, font) becomes selected for each page, with behaviour unchanged.

Today onPageSelected switches on a listener kind. For kind 0 it sets three flags, for kind 1 four flags, and for any other kind two flags. Each flag is set true only when position matches its index, so every other flag goes false, and a position past the last flag clears them all. The flags are reached through BindingStateHelper as stateFirst through stateFourth, cast to e_2, and written with b(...). CustomThemeActivity now builds its helper from the state package with ObservableBoolean fields named colorModeSelected, gradientModeSelected, imageModeSelected and others. So this listener is probably out of step with the activity and should use the same vocabulary.

I will import BindingStateHelper from state and cast to the standard androidx.databinding ObservableBoolean, calling set. For the index mapping I keep the existing order: position 0 is colorModeSelected, 1 is imageModeSelected, 2 is gradientModeSelected and 3 is fontModeSelected. That order is not alphabetical, so it needs care. It reads as color, image, gradient, and it must match the adapter's page order, which I should confirm against the pager setup in CustomThemeActivity. I could drop the casts if the fields are already typed ObservableBoolean, but I will keep them until I have checked the declared field types. I also need to confirm that fontModeSelected exists and is initialised in the constructor, since that part of the activity's setup still needs a look.

A test should swipe or set the pager to each position for each kind and check that exactly the matching flag is true. It should also check that a position beyond the flag count leaves all of them false.